During Trakt device login, a user taps the button to open the browser, then comes back to the app before approving the code. On return the Trakt screen stops showing the pending user code and verification URL. The user can no longer read the code they were meant to enter. When the user returns, the pending section should still be visible and polling should carry on, so the approval completes once they answer in the browser.

Today TraktFragment.onResume calls updateUI on every resume so that login state is re-checked after the browser. While a device code is pending, that call probably redraws the screen as "not logged in" and hides the pending section, although the poll chain is still alive. There is a second concern. startPolling just assigns a fresh pollRunnable without stopping the old one, and onPending reposts whatever pollRunnable currently is. A restarted login could therefore leave two chains running, and a late answer from an old chain could act on the new state.

I can see two fixes: keep updateUI and teach it about the pending state, or skip it. The simpler route is to skip updateUI in onResume while pollRunnable is non-null, because the section is already correct. Success and error paths redraw the screen themselves. Separately, startPolling should call stopPolling first, and each run captures its own runnable as `chain`. onPending then reposts only that chain, and only if it is still the current pollRunnable. onError returns early when it is not. This relies on stopPolling clearing pollRunnable, which I still need to confirm.

In TraktTest I keep the ActivityController so the test can drive the lifecycle. After the code appears, the test clicks btn_trakt_open_browser and runs pause, stop, restart and resume, then idles the main looper. It asserts that trakt_auth_pending_section is still shown. After that the existing approve call, with the code read from the screen, must still lead to success or denial.